The framework's input interface is named `GlyphAtlas`, and each entry it returns is a `GlyphRect`. In practice these are touch events, not glyphs. Screen code reads as if it iterates glyph rectangles, which misleads anyone handling taps. The types should carry names that say they are touch input.

The framework interface GlyphAtlas returns a List of GlyphRect objects, and every screen walks that list to react to taps. The comments in GameScreen already explain that left holds the event type (0 for down), top holds x and right holds y. The code itself already treats these as touch events; the type names and the getGlyphs, getAtlas and getGlyphAtlas method names say otherwise. I am renaming the interface to Input and the nested class to TouchEvent. I am not changing the field layout or the getGlyphs method name. That keeps the edit a pure type rename, so no hit-test logic in the screens moves. Here in GameScreen it means swapping the import and the two declarations in the touch loop.

Every other user has to follow: SongGameScene, PianoScreen, LessonPlayer, LessonView, RestartScene, and probably files I have not yet checked. Some import the nested class directly, so those imports need updating as well. The getAtlas and getGlyphAtlas accessors keep their names for now, and that still deserves a second look. A compile of the whole project is the real test. Behaviour should not change at all: a tap with left 0 inside a button's bounds should still trigger it.